A web-service query returns detail tables keyed "1", "2", "3" by their position in the response. Save and update key the same tables by their detail-table id, for example "0" and "1". A caller therefore cannot take a queried row and send it back in an update under the same key. Queries should use the same keys that save and update use.

parseResponseDetails walks the detail elements of the query response and stores each parsed row list under (i + 1), its 1-based position. createRequest writes each detail table with an id attribute, and save and update look tables up by that id. So a query's keys are shifted against what the caller passed in. With one table, a query gives "1" while the save used "0". With two tables, an update sent with a queried key lands on the wrong table, or on none.

I will key each table by the detailElement's "id" attribute, so the id round-trips through the web service. I will not shift the index to (i), because that would still depend on response order rather than identity. Rows that are null are still stored as they are. A missing id attribute would give a null key; the response format probably always carries one, but I should check that. I also need to update the comment and the existing tests that expect "1". A new test should save two tables, query them, and update the second table by its queried key.